The view model passed into the search effects and channel composables is named `filterState`, which suggests a small filter holder. It is actually the whole main view model, cast to `PinLockViewModel` to reach repositories and state. Rename it so readers aren't misled.

`SyncEmptyKindsEffect` is a suspend block. It stores `xtream`, `kinds` and a `MainViewModelBase` field called `filterState`, and its body hands all three to `SearchEffects.syncEmpty`. That function casts the argument to `PinLockViewModel` and reads `stateFlow` for movies and series. `searchVod` uses the same argument to reach `vodRepository.fetchIds`. So the name `filterState` describes the wrong thing. The fix is a pure rename to `viewModel`. I am not changing the type to `PinLockViewModel`, because that would alter signatures and shift the casts. Behaviour stays identical.

The rename has to land in several places together:
- the field and constructor parameter here
- the `SearchEffects` parameters
- `VodSearchProducer`
- `ChannelInfoRestart`
- `ChannelRowRestart`

Other callers that construct these classes pass arguments by position, so they probably need no edit. I still need to look for any code that reads the `filterState` field directly. Beyond a clean compile, nothing new needs testing. Existing tests for the sync-empty and VOD-search behaviour should still pass unchanged.